The pack screen's view model keeps a list of every coupon request it has made. On each call to fetchCouponData it appends the pack id joined directly to the category, so repeat calls add duplicate keys and the list only ever grows. Nothing appears to need this bookkeeping. Please drop it so coupon fetching only loads and publishes the coupon data.

Right now fetchCouponData first appends packId + pkgCategory to requestedCoupons and then calls repository.loadCouponData. The existing comment says the key is the id followed directly by the category, so 12 and "X" give "12X", and that it is added on every call. Two different pairs can also join into the same string. A separate getter, getRequestedCoupons, exposes the list. It looks like a half-built dedup or tracking idea. I could fix it with a separator and a set, but that keeps state nobody reads. Removing it is simpler than making it correct.

I plan to delete the field, the append, its comment and the getter. The fetch itself, with the same subscribe and observe schedulers, stays as it is. Callers of getRequestedCoupons or direct users of the public field elsewhere probably exist in the UI or tests. I still need to search for them and remove those uses. A test should check that calling fetchCouponData twice with the same arguments still sends both requests to the repository and still updates the couponData state each time.